Opening the info screen for a point whose data has no "informacion" block crashes the activity. It should open instead, still show the phone and map link, and hide the fields that have no data. Separately, ftp links in a point's link list get "http://" put in front, which breaks them. They should open as given.

Right now the screen reads the block with json.get("informacion").getAsJsonObject(). When the key is missing, get returns null and the chained call throws, so the whole Info activity fails for points that only have a phone or location. Gson's getAsJsonObject("informacion") returns null for a missing key instead, so I switch to that and let inf be null. The code further down that fills each field from inf still needs a look. Every use has to tolerate a null inf and hide its view, such as the schedule labels and the PDF download row. Fields that come from elsewhere, like the phone and the map, must keep working.

A test should strip "informacion" from a saved point and reopen Info. It should check that the phone text still shows and that txt_view_horario, txt_view_plan_horario and txt_view_plan_pdf_download are GONE. It should also check that tapping the map still gives the "Device not yet located" toast.

For links, the current rule puts "http://" in front of anything that does not start with "http". That breaks ftp addresses. I add "ftp:" as a second prefix that is left alone, and keep the existing "http" check, which already lets https through.